Several viewer coroutine classes keep their ViewerFragment in a field or parameter called `viewModel`. That misleads readers, because the fragment also owns real view models, and it produces confusing reads like `viewModel.viewModel.ratioState`. The reference should be named for what it is, with no change in behavior.

ProgressUpdater holds its ViewerFragment in a final field named `viewModel`. It passes that field on in `create` and uses it in `invokeSuspend` to call `withBinding` with a FontSizeBinder. The same misnaming recurs in SearchCoroutine, ProgressBarUpdater, LaunchCollector and ViewModelStartCoroutine, and in the Kotlin collector constructors. In NoticeStateCollector this yields `viewModel.viewModel.ratioState`, where the outer name is the fragment and the inner one is a genuine view model. StatusFlowCollector reads `this.viewModel.bookViewModel`, which is equally muddled.

I'll rename the field to `fragment` everywhere it holds a ViewerFragment. Typing it as a view model interface is not an option, because callers need `withBinding` and `getBinding`. The fragment's own `viewModel` and `bookViewModel` properties must keep their names. This is a straight rename with no logic change. The field is public, so code that reads `.viewModel` on these classes still needs a search and an update. A build plus the existing viewer tests should be enough to confirm that behavior is unchanged.